Two unit behaviours need to be fixed and pinned by tests. When the computer plays card 16, it should cast skill 2 on its foe. When it plays card 17, it should cast skill 1 on its foe. Card 11 should hit its foe exactly once per 30-frame attack cycle, so 20 hits in 600 frames. Neither behaviour is covered now, and regressions in either would go unnoticed.

The test class already builds scenes with place(card, isPlayer, x, y) and advances them with frame(). For the computer's skills, I place card 16 or 17 as a computer unit at x=1500 and a player card 2 at x=300. I set health and maxHealth on both to 100000 so neither dies. Over 1500 frames I record any state from 7 to 9 as card*10 + state − 6, and expect 162 and 171 to be present. The loop calls setUp() again per card so each run starts fresh, and it uses a HashSet of the seen codes so the failure message lists what actually fired. For card 11, the player unit at 800 faces a computer card 2 at 900. I clear skill1Used, skill2Used and skill3Used, then count frames where the foe's health drops. The expectation is 20, i.e. the cycle length comes from castFrames, with attackFrames scaling the walk.

Unit's rect update also needs care. It copies the hit box into bounds whenever b isn't bounds. For some classes, probably cards 6, 206 and 240 and others, bounds is the same object as the sprite rect r. That copy would then overwrite the sprite rect with the body box. I am guarding that copy with r != bounds rather than renaming fields, because hitRect and anchorRect still need the body box for readers like card 32's skill 3 and stuck shots. Other files likely change for the casting and cycle logic; those still need a look.